On the add-equipment screen, only a years value of exactly "0" is rejected. Entries like "00" still count as zero years and get saved. Equipment cost is divided by the years, so any all-zero years entry should show the years-required message instead.

Today the save handler first checks that price, name and years are not blank. It then refuses the years only when the text equals "0" via equalsIgnoreCase. Anything else is passed on as typed, so "00" or "000" reaches the cost calculation as zero years. The comment also says only the exact "0" is refused. The fix is to treat any string made up solely of zeros as zero. A whole-string match against "0+" does that, and I'll update the comment to explain that the value is a divisor.

The calculator screen's hours and days check is being widened at the same time. It uses a looser pattern that also covers "0.0" and the empty string. Blank years is already caught earlier here, and a years count is probably entered as a whole number, so "0+" is enough. Values such as "10" or "01" are not all zeros and still pass. The equipment test should type "00" into edEquipYear, expect the years_required toast, and confirm that no equipment was stored.